The forgot-password screen still sends its request through the old AsyncService2 service class, while the hotels, embassy and settings screens are moving to a newer one. It should use the same service class as those screens, so that every web-service call goes through one shared path.

Right now ForgotPwd builds an AsyncService2 with an empty first argument, the forgotPassword service name from resources, the payload from getData(), and an anonymous ServicesListenerNew. The same construction pattern appears across Hotels, PolicyAction, SecuritySettings, SupportingDoc, GeneralSettings, SimpleNews and other screens, and they are all being switched to AsyncServiceNew. If ForgotPwd is left on AsyncService2, that older class has to stay alive for this one screen. I want every caller on a single service implementation.

I'm keeping the change small: I swap the import and the constructed type and leave the arguments and the listener callbacks alone. I'm not refactoring the call into a shared helper. ForgotPwd passes no context argument, which matches the argument layout GeneralSettings uses. So I still need to confirm that AsyncServiceNew has a constructor taking a string, a service name, the data from getData(), and a listener, and that it shows results the same way AsyncService2 did. The progress dialog shown before the call must still be dismissed in the callbacks. A test should send a forgot-password request and check that the success and error alerts still appear.